The offerwall SDK helpers (setting the user id, showing the offerwall, turning a URI into an Intent) are loose top-level declarations. They build their own private cache and preference stores instead of using the app's shared ones, so the user id they write may not land where the rest of the SDK reads it. They also still use helper and field names that the surrounding code no longer uses. I want these helpers gathered under `OfwSdkUtils`, with Java callers reaching them through `OfwSdkUtils.INSTANCE`. They should share preference state with the rest of the SDK and match the current names, so the module builds and behaves the same.

Right now this file declares `cacheStore` and `preferenceStore` as top-level `@JvmField` values. It builds them fresh as `CacheStore(9)` and `AppBridge(9)`. The integer argument is unclear, and nothing ties these instances to the managers the rest of the SDK uses. `setUserId` resets gender and birth year and marks the ad repository's caches dirty. It then writes the user id into `preferenceStore`, either under a secret key with a transformed value or in plain form. If that store is a separate instance, the shared preference manager never sees the new id. That is the core problem I want to fix.

The fix I'm choosing is to point both fields at `SharedState.corePreferenceManager` and `SharedState.preferenceManager` and wrap the whole file in an `object OfwSdkUtils`. I could keep the top-level functions and only swap the store initialisers, but callers are moving to an object-style entry point. `HelpJsInterface` is switching to `OfwSdkUtils.INSTANCE.createIntent(...)` and the list pager fragment to `OfwSdkUtils.getUserId()`. So one object is the shape they expect. The fields keep `@JvmField`, so Java can still read them directly. The functions are not `@JvmStatic`, which is why Java goes through `INSTANCE`. The closing brace at the end of the file has to account for the new object.

Several references also need to follow renames elsewhere. The secret key and value helpers move from `ReaderUtils.secretKeyOf`/`secretValueOf` to `CryptoUtils.encryptKey`/`encrypt`, with the same null-returning contract assumed. The repository flags become `setCacheIsDirty(true)` and `setPlacementCacheIsDirty(true)`, probably because the repository now exposes setters rather than Kotlin properties. In the showOfferwall log, `googleAdId` becomes `advertisingId`. The empty completion action becomes `Functions.EMPTY_ACTION` instead of the unclear `c_2.b`. In `buildIntentForUri`, the activity class for web URLs under `webBaseUrl` now comes from `cacheHelper?.supportActivityClass`, still falling back to `VellezoInternal.supportActivityClass`. I leave `h_2(6)` and the rest of the flow alone.

The edge cases in `setUserId` must keep their current branches. If `encryptKey` returns null, the id is stored via `putStringPreference`. If a key exists but `userId` is null, `putRawStringPreference(secretKey, null)` clears it. If encryption of the bytes returns null, the code falls back to a plain write. The user preferences are still cleared before the new id is stored. I need to confirm `CryptoUtils` returns null in the same situations `ReaderUtils` did. Otherwise these fallbacks change meaning.

Beyond the callers already moving, other references still need a look. Any remaining Java code calling the old file-facade methods, such as `OfwSdkUtils.buildIntent`, has to move to `INSTANCE`. Kotlin code importing the top-level `cacheStore` or `preferenceStore` needs to go through the object. I should also check that nothing else still constructs its own `CacheStore` or `AppBridge` expecting to share data with this file.

Tests should pin down these points. After `setUserId`, the id is readable through `SharedState.preferenceManager`. A null id clears the stored value under the secret key. A failed encryption falls back to a plain write. Both repository dirty flags end up true. `createIntent` for a URI under `webBaseUrl` targets `cacheHelper.supportActivityClass` when present and `VellezoInternal.supportActivityClass` otherwise.